This HTML field adapter refers to the Apache HTTP client through short, unclear class and method names that do not match that library's public API, and it calls a display-size helper that other callers now reach as getScreenSize. It should build and read cleanly against the real library names without changing behaviour.

Right now openStream creates a `g`, runs it with an `org.apache.http.client.b.d_2` built from the source URL, calls `b()` on the result and reads getContent from that. The import at the top is `org.apache.http.impl.client.g`. None of these names say what they are, and they do not line up with the standard HttpClient API. So I will write the same calls with the library's real names: a DefaultHttpClient executing an HttpGet, then getEntity().getContent(). The request flow stays exactly as it is. Renaming only this file would leave it inconsistent, so I am going through the others in the same way. The splash screen, the base requester and the client manager move to the real Picasso and HttpClient names too. Any remaining callers still need a look.

The collapsed-text sizing also depends on a helper name. When moreLayout's tag equals 0, the height is capped at half of the display's y. Otherwise it is WRAP_CONTENT. The splash screen now calls DisplayUtils.getScreenSize() and takes a Point from it, so I will call that here as well and keep the same y / 2 rule.

A test should check three things:
- A collapsed holder (tag 0) still gets half the screen height.
- A null or other tag gets WRAP_CONTENT.
- openStream still returns the response body's stream for a URL.